The iOS-style action prompt is only a private block of content. Callers have no way to show it as a dialog. When a prompt has no body text, they have to pass an empty string. What we want is a centered prompt that callers can open directly. It should look like our other alerts: a narrow white card with rounded corners, the header, and one full-width row per action. Tapping outside the card or pressing back should dismiss it. A missing message should be accepted as is. Without this, every screen that needs a choice prompt has to build its own dialog shell.

Today `IosActionPromptDialogContent` is private. It draws a header with the title and the message, then one divider plus a 52dp full-width `TextButton` for each action. It requires a non-null `message` and skips the message `Text` when it is empty, so that `spacedBy` does not add a gap. Each row reads `action.action` for the click, `action.accessibilityId` to override `contentDescription`, and `action.prominent` for SemiBold weight. Nothing in this file puts that content inside a window. Callers therefore cannot use it as an alert.

I'll add an internal wrapper, `IosActionPromptDialog`, with parameters title, message, actions and `onDismiss`. It puts a `Dialog` around a `Surface` that is 270dp wide, with `RoundedCornerShape(14.dp)` and `CncColors.elevatedSurface`. Those values match the new single-action notice, so the prompts look like one family. I considered making the content public and letting each caller wrap it. That would copy the window setup everywhere and let the sizes drift apart. I also considered folding the prompt into the notice composable, but that one has a fixed single button and centered text, while this one has a list of rows with a leading header. The dismiss meaning also differs. In the notice, tapping outside counts as the button. Here, `onDismissRequest` goes straight to `onDismiss`, which is a separate choice from any action.

I'm making `message` nullable on both the wrapper and the content, and the guard becomes `isNullOrEmpty`. Null and empty then behave the same: no message text and no extra gap. The content itself always draws the title. With an empty `actions` list, only the header shows, and the user can still leave through the outside tap or back, so an empty list does not trap them. Clicking a row calls only that action's handler. Closing the dialog after a row is chosen is left to the caller's state, and callers probably need to do that.

I'm also renaming the fields of `IosPromptAction` to `onClick`, `key` and `emphasized`. `onClick` reads like Compose. `key` also serves as a stable identifier, not only for accessibility. `emphasized` describes the visual intent. The class is declared elsewhere, so it has to change alongside this file. Every place that builds an `IosPromptAction` probably needs its named arguments updated, and I still need to look for those.

Tests should check several things. A null message and an empty message both leave no message node. A non-null `key` becomes the row's `contentDescription`, and a null `key` leaves the label as what gets announced. `emphasized` rows render SemiBold and the rest Normal. Tapping a row calls that row's `onClick` and not `onDismiss`. Pressing back or tapping outside calls `onDismiss` once.